The purchase-service detail screen opens its "服务协议" page from a fixed, hardcoded address, and that address has a stray space before "payProtocol". The link should follow whichever environment host the app is configured for, like the other agreement pages, and should point at a valid path.

Right now `MyClickableSpan.onClick` builds a `BaseArgument` titled "服务协议" with a literal URL ending in "index/ payProtocol" and jumps to "/web/web". That has two problems. A test or staging build still lands on the one fixed host, and the embedded space probably breaks the page load anyway. The other agreement and info links across the login, register, invoice-award and home screens are being moved onto `ApiHost.setting("owner", default) + path`. This screen should use the same lookup so every web link switches hosts together, rather than getting its own constant or config.

I keep the current host as the fallback default, with a trailing slash, and append "index/payProtocol" with no slash and no space so the join is clean. The `ApiHost` import is needed here. A test should check two cases. With no override, the built URL is the old host followed directly by "index/payProtocol". With an "owner" override, that host is used instead.